The flags on a text run that control text rise in the PDF text writer are called `closed` and `filled`. Those names say nothing about raising or lowering the baseline, so code that sets them is hard to read and easy to get wrong. They should be named after superscript and subscript, with rendering unchanged.

Right now `PdfTextWriter` looks at `text.closed` and `text.filled` in three places. When neither is set, it writes " 0 Ts", because text rise carries over between text objects. When `closed` is set, it writes a negative rise of 0.10 times the font size. When `filled` is set, it writes a rise of 0.60 times the font size. The names come from elsewhere and do not describe this vertical positioning, so the writer's intent is unclear to anyone reading it.

I will rename the fields to `superscript` (replacing `closed`) and `subscript` (replacing `filled`). I keep every condition and rise computation exactly as it is, so this stays a pure rename. The field declarations on the text run class, and every place that reads or sets them, have to change too, and I still need to find those. A test should confirm that plain text still emits " 0 Ts" and that each flag still produces the same rise values as before.